When a player dies in the mode that scatters their inventory on the ground, every item except skulls appears twice. Separately, every projectile death is recorded as an arrow death. I want each item dropped once, and projectile deaths attributed to the actual projectile or damager.

In the branch that keeps drops, the listener loops over the items, skips SKULL_ITEM and SKULL, and calls dropItemNaturally for everything else. But it leaves those same items in e.getDrops(), so the server drops them again. Clearing the whole list would also lose the skulls, which are meant to go through the normal drop path. So I remove from e.getDrops() only the items that are not skulls, which is exactly the set the loop already dropped. I do this after the loop, not inside it, to avoid changing the list while iterating over it.

For the cause of death, PROJECTILE is currently mapped straight to DeathCause.ARROW. A projectile death's last damage cause should also be an EntityDamageByEntityEvent, so I let PROJECTILE fall into the ENTITY_ATTACK case, which already casts the event and inspects the damager. The damager is then the projectile entity itself, so I still need to check that the inner switch recognises arrows and other projectiles. Otherwise they end up as DeathCause.OTHER. Tests should confirm that a scattered death yields one copy of each non-skull item while skulls still drop, and that an arrow death still maps to ARROW.